The lowpass filter never adapts to the real frame rate. Its frame counter never gets past the first frame, so the rate estimate and filter parameters are never recalculated. When the estimate is made, its interval count is also off by one. The filter should use an accurate measured rate.

In updateAverageAndFs, the _frameIndex == 0 branch stores the time in _last30FrameTime but leaves _frameIndex at zero. Unless other code advances the counter, which I still need to confirm, every call lands back in that branch. The _frameIndex == 30 branch, which computes _frameRateEstimate and calls calculateFilterParameters, then never runs. The fix is to increment _frameIndex in the first branch so the counter starts moving. I also have to check that the remaining branch increments it for frames 1 through 29 and does not increment it a second time.

Once the counter starts at frame 0, the timestamp taken there and the one taken at frame 30 span 30 intervals, not 29. So the formula becomes 30 * 1000 divided by the elapsed milliseconds, and I am fixing the comment to match. Division by zero elapsed time still throws. A test should feed 31 timestamps spaced 20 ms apart and check that the estimate comes out as 50.